The view binding classes for the property detail screens do not compile. They look up every child view id through `R.ViewIds`, and the project's resource class exposes its view ids as `R.id`. This breaks `LayoutDetailAboutPropertyBinding` along with `LayoutDetailAllBinding`, `ViewDetailSection1Binding`, `LayoutDetailHouseBinding` and probably other binding classes. Until the builds compile, the property detail layouts cannot be inflated or bound. The binding classes should refer to view ids the same way the rest of the project does. Nothing else should change: lookup order, types, null checks and the error reported for a missing id must behave as before.

In `bind`, `LayoutDetailAboutPropertyBinding` runs one labelled block, `missingId`. For each child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, which returns a view typed by the local it is assigned to. On null it breaks out of the block. Four kinds of child are handled: the `SearchTextView` fields, the two `RecyclerView`s, the paired `TextInputEditText` and `TextInputLayout` fields, and the `TextView` labels. The included layouts (`layoutDisabledForm`, `viewDetailCertificate`, `viewDetailImb`, `viewDetailPropertyCondition`) are found as plain `View`s and then passed to their own binding's `bind`. Every id comes from `R.ViewIds.<name>`.

That member is the problem. The resource class exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve at all and every binding class that uses it fails to compile. The sibling classes have the same pattern: `LayoutDetailAllBinding`, `ViewDetailSection1Binding` and `LayoutDetailHouseBinding` use the same id names through the same wrong member. The fix is the same everywhere, and the whole set of classes should be repaired together.

The smallest correct fix is to switch each reference to `R.id.<name>` and leave the id names unchanged. I could instead add a `ViewIds` alias next to `R.id`, but that would invent a second spelling that no other code in the project uses. It would also leave the binding classes out of step with how ids are referenced everywhere else. I want the order of lookups to stay exactly the same, because the comments at the top of the block say the order decides which id ends up in `id` when the throw fires. Reordering would quietly change which missing view gets reported. The declared local types stay as they are too. A view that has the right id but the wrong class still ends with a `ClassCastException` at the assignment, not in the missing-id path.

A few edge cases need a check. Every name I reference, such as `etApartmentName`, `layoutDisabledForm`, `viewDetailImb` and `viewDetailPropertyCondition`, has to exist as an id in the layouts. If one does not, `R.id.<name>` will fail to compile and point to a real mismatch, not a spelling problem. The nested `bind` calls for the included layouts run their own lookups. If a child inside an include is missing, that exception comes from the nested binding and replaces the outer error. Those nested classes, such as `LayoutDisabledFormBinding` and `ViewDetailWithTitleBinding`, probably use the same wrong member and need the same fix. I still need to look at them.

Beyond the files I have open, I need to search the whole project for any remaining `R.ViewIds` and update each one. The error path after the block builds its message from `id`, probably by looking up the resource name, so a stale member anywhere would still break the build. Anything that generates these classes also needs checking, so the wrong member does not come back.

For tests, the first thing to confirm is that the module compiles. After that, an instrumented test should inflate the about-property layout and call `bind`. It should check that each field is non-null and has the expected type, and that the included bindings are filled in. A second case should remove one view, for example `tvHook`, and check that the thrown error names that id. This confirms that the lookup order and the reporting behaviour were not changed by the fix.